The order row view holder still binds through the old generated binding for the order item layout. The row layout is now meant to be the shared trade item layout, so order rows should bind to that layout and keep showing their symbol, volume and prices.

OrderViewHolder.bind looks up the symbol's Quote from QuoteRegistry, then binds the item view `this.n` with ItemOrderBinding and fills instrumentName, volume and price. The row layout is moving to the trade item layout, whose generated binding is TradeItemBinding. Any references left to ItemOrderBinding would break the build or bind the wrong view. The smallest fix is to swap the import and the bind call. The rest of bind keeps using the same field names, such as instrumentName, volume and price. That only works if the trade item layout declares views with matching ids and types. I still need to check that in the XML, along with the adapter that inflates the row.

Other holders or adapters that inflate the old layout probably need the same swap. The old layout file may then become unused. A test should inflate a row, bind an OpenedOrder and check three things: the symbol text, the formatted volume string, and that price fields use the quote's decimal places.